The appointment detail routing in PBNavigator switches on bare integers (2, 4, 5) to pick the recruit, want-player or want-team screen. These magic numbers are hard to read and can drift from other places that interpret appointment types. Make the routing use the project's named appointment type values instead.

Today the switch on appointment.getType() routes 2 to RecruitAppointDetailActivity, 4 to WantPlayerDetailActivity and 5 to WantTeamDetailActivity, and sends everything else, including unknown values, to the team appointment screen. Only a comment explains what the numbers mean. Related code matches on the same raw integers, for example ConvertUtil's button text for types 1 and 5, and TeamMatch returning 6. Each of those is one more literal that has to stay in step with the others by hand.

I'll import AppointType from the config bean package and use RECRUIT, WANT_PLAYER and WANT_TEAM as the case labels. For that to compile they have to be compile-time int constants. They should probably equal 2, 4 and 5 so the routing does not change, and I still need to check that in AppointType. The default branch stays as it is, so unknown types still open the team screen. ConvertUtil and TeamMatch switch to AppointType constants too. A test should feed types 2, 4, 5 and some other value and check which activity each one opens.